The test harness can only start the game and detect the title screen by its type. It cannot bring a test to a playable map, and there is no way to hold a direction key for a while. I want tests to start a new game from the title menu, wait until the first map is fully loaded, and then walk the hero around. That way map loading and movement can be checked automatically.

Today tests wait with waitFor until scene() is a TitleScreen. That check can pass before the screen's onShow has finished, so later menu presses may race against setup. TitleScreen's volumeItem is set near the end of onShow, so waiting for it to be non-null is a better sign that the title is ready. The existing StartTest cases should use that wait too. Starting a new game means pressing '5' to dismiss the intro if TitleScreen.introShowing is true, pressing '4' until selectedIndex is 0, then pressing '5'.

For the map, the readiness signal is GameScreen.hitRects being non-null, since onShow sets it last, together with GameScreen.loadThread being null. Without both, a test could read GameState while the map is still loading. Walking needs the raw key held, so I call panelStack.keyPressed, sleep, then keyReleased, plus a short settle pause. A press would move only one step. A test should check the start map and cell against game.dat, then walk down until a wall stops the hero. For that, resources loaded through GameState need to resolve in the test classpath.